Repeated place searches keep stacking collection listeners, so each later fetch over-counts loaded collections. The search listeners need to detach themselves once their collection reports. Today, any listener that removes itself during an update or failure callback crashes the dispatch.

FetchableService dispatches onFetchableUpdate and onFetchableFailure by iterating mListeners directly. The existing comment admits that a listener which adds or removes listeners inside the callback throws ConcurrentModificationException. SearchPlaceResult now needs its anonymous listeners to call removeListener(this) from inside both callbacks. Without that, each fetch leaves its listeners attached, and mCollectionLoaded gets incremented once per stale listener. So the dispatch has to survive self-removal.

I'll iterate over a fresh ArrayList copy of mListeners in both dispatch methods. This is simpler than switching to an explicit Iterator with remove(), and that approach only covers removal by the dispatcher, not by the listener itself. It also avoids changing the field's type to a concurrent list, which could affect other code. One consequence is that a listener added during a callback isn't notified in the same pass, and a listener removed by another listener mid-pass may still be called once. Both seem acceptable. A test should register a self-removing listener, fire an update and then a failure, and check there is no exception and it is called exactly once. The Fetchable side probably needs the same check.